The notification list and the bookmarks screen each build their own request to open a link in the already-open web screen, with the same extra and the same flags. The two copies can drift apart. One shared way to open a URL there is wanted, so both behave identically.

In NotificationAdapter, the click listener builds an Intent for WebActivity. It puts the post URL under the "url" extra and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that the existing WebActivity receives the URL through onNewIntent. Bookmarks repeats the same four lines with a similar comment. The extra key and the flag combination are the contract with WebActivity's onNewIntent, so that contract belongs on WebActivity. I'll put a static factory there that takes a Context and a URL and returns the Intent. Both callers just start it.

I'm choosing a factory that returns an Intent, not one that starts the activity. Bookmarks needs to call finish() right after, and the adapter starts the activity through its context. After this, the unused Intent imports in both callers go away. The adapter keeps its null check on posturl, so items without a link stay unclickable. A test should check that the returned Intent targets WebActivity, carries the URL under "url", and has both flags set.